Null checks in the subscription screens go through a local `checks.NullChecks` helper. Other parts of the codebase rely on Kotlin's own runtime helpers, and several files each use a different homegrown copy. This file should call the standard Kotlin runtime null-check helpers directly, keeping the same checks and messages. One consistent set of intrinsics is easier to read and maintain and stops the project from depending on scattered duplicates.

Right now `SubscriptionScreens` imports `checks.NullChecks` and calls it in two places. The first is `checkNotNullExpressionValue` on the upper-cased header string, with the label "toUpperCase(...)". The second is in the composable that takes header, productBrand, productName and the other text arguments, where `checkNotNullParameter` runs on header, productBrand and productName. The method names already match Kotlin's `kotlin.jvm.internal.Intrinsics`, so the fix is to swap the import and qualify the calls with `Intrinsics`. The argument names and message strings stay as they are. I'm not adding parameter checks for image, strikethroughText or highlightText. The existing comment already notes that strikethroughText must be non-null because its length is read, and that image and highlightText aren't checked here, so widening the checks would change behaviour this task isn't about.

The same migration applies to other files that use their own variants, such as `runtime.NullChecks` and `jvmsupport.NullChecks`. Some of those have different method names, like `checkParameter` or `throwUninitialized`, and each one has to map to its matching Intrinsics method. Once every caller has moved over, I'll check whether the old helper classes have any users left. A test should confirm that passing null for header, productBrand or productName still throws an exception naming that parameter, and that the header path behaves the same as before.